The money test helpers are not enough for a withdrawal flow test. That test has to open the withdraw screen, move to the payout-account screens, and later return to the withdraw screen as if the user came back. Today the only way to get the next screen returns a bare activity. That activity cannot be driven back to the front. Also, taps made right after a screen change are sometimes silently dropped. The helpers need to cover both cases so that test can be written reliably.

Right now `Rows.tap` advances the shadow clock by one second and calls `performClick`. Its comment says the app drops taps closer than 500 ms. ButterKnife's `DebouncingOnClickListener` also swallows clicks that arrive before its re-enable post has run. That post sits on the main looper, so moving the clock alone does not release it. I run `AppRunner.settle(0)` first to drain pending work, then advance the clock. That should handle both kinds of debounce. I also widen the comment so it names both.

For screen handling, `AppRunner.launchNext` returns only the activity. The new test needs to send `WithDrawCashActivity` to the back while the account-card and Alipay screens are open, then bring it forward again. That lifecycle step is where the balance and account are probably re-read. So I add a launcher that returns the `ActivityController`. It uses `AppRunner.waitFor` to pull started intents from `AppRunner.nextStarted()` until one's component class name matches the requested class, then builds and sets up that activity. Intents for other classes are consumed and skipped. That matches what I expect `launchNext` to do, but I should confirm it. A `backTo` helper runs pause, stop, restart, start and resume on the controller, which is how Robolectric models returning to the front. I skip recreate because it would lose the screen's state. The test should show a refused application with no payout account, then a successful bind, then the returning withdraw screen reflecting the new account.